Across the app, results of findViewById are still explicitly cast to View even though the method already returns a View. The redundant casts trigger lint and IDE warnings and add noise. They should be dropped wherever the target is a plain View, with behaviour unchanged.

In the episode adapter's holder setup, viewLineRight is assigned through a cast to View on the result of v.findViewById(R.id.view_line_right). findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in many other adapters, activities, fragments and a dialog. I'm removing only the casts whose target is View itself. Casts to RelativeLayout, TextView, LinearLayout, GalleryView and similar narrower types stay, because they are real downcasts and the fields are declared with those types.

I'm not switching to the generic findViewById form, because that depends on the compile SDK and is a bigger change than a cleanup needs. The fields are probably declared as View, so the assignments still compile without the cast, but I'll confirm the build passes everywhere. There's no behaviour to test beyond that: the views resolve exactly as before.